The lock settings screen can crash if the user leaves it while lock work is still under way. Two cases are known. One is pressing back just after an unlock while the lock is still reporting that it opened and finished. The other is leaving right after picking a classic lock from the found-locks list, while its info and settings are still being read. In both cases the late results arrive after the screen is gone and bring the app down. Leaving the screen at any moment should be harmless: late results should simply be ignored, with no crash.

The presenter receives lock events on background callbacks and hands each UI update to mMainThread.post. Inside those runnables it calls mView directly. Examples are showLockOpen and showLockOperationSuccess in the operation callback, hideProgress plus showConfig in showConfig, showLockInfo, the secret-fetch success and fail handlers, the disconnect handler that calls leaveView, and onRunCalibration. mView is presumably nulled when the view detaches. One place, the device-found handler, already checks mView != null before posting, with a comment saying a device found after detach is ignored.

That existing check is the clue to the bug, and it is not enough. It runs on the callback thread at posting time. The runnable runs later on the main thread, and the view can detach in between. So even a check before posting leaves a window, and most sites have no check at all. When the user presses back during an unlock or a classic-lock read, the queued runnable dereferences a null mView.

The fix I want is to check mView inside each posted runnable, on the main thread. That is the thread where detach presumably happens too, so the check and the use cannot interleave. I'll keep the outer check in the device-found path, since it still avoids the rest of that branch's work. Its inner runnable gets its own check as well. The other option would be to cancel pending posts on detach. I don't know whether the main-thread wrapper supports removing callbacks, and guarding at the use site is local and easy to follow.

There are some edge cases. In showLockInfo the runnable goes on to call mDataManager.getLocksForDepartment and more after showing the info, so there I return early when the view is null rather than wrapping only the one call. In the secret-fetch success handler, the assignments to mGearLockNeedsSecretChange and mGearLockSecret should still happen; only the view calls are guarded. In onRunCalibration the settingsLockOperation call moves inside the check, so no calibration starts against a screen that is gone. In the disconnect handler, mLockScanner.stopScan still runs on the callback thread and mDisconnecting is still reset. Only the view calls and leaveView are guarded. Other runnables in the class that I'm not touching here should get the same audit.

Two tests should pin this down. One logs in, opens the lock activity, starts an update and then an unlock, and waits until the simulated AceLock reports it is unlocked. Then it presses back and idles the main thread, and it must not crash. The other picks a classic lock in admin mode from the found-locks list and presses back at once. It then waits a couple of seconds while the info and settings arrive late, again expecting no crash.